ServiceRetryTask has its own copy of the "run on the current activity, or queue until one is available" logic. It reads ActivityCountersRepository's fields directly, so it depends on how the repository stores its activity and pending queue. The task should hand its callback to the repository and let the repository decide whether to run it now or later.

Right now the task gets ActivityCountersRepository from ServiceLocator and builds an ActivityCallback(1). It then reads the public field currentActivity. If that is non-null it calls invoke on the callback with it; if not, it adds the callback to the pending list. That ties this class to two fields inside the repository, and any other caller that needs the same behaviour would have to copy the null check. The repository is already being reshaped, with callers moving to properties such as currentPageId, hasCurrentController and hasNavigationState. So I will give it a single runOnActivity(callback) method and have the task call that. The android.app.Activity import goes away too.

The outcome has to stay the same. With a current activity, the callback runs right away on that activity. With none, it is queued and runs later. I still need to check that runOnActivity is defined this way in the repository. A test should cover both paths: an activity is present, and the repository is empty and then an activity arrives.